Every network manager in the community module calls runForCommunity with a bare 10 or 11 as the first argument to pick the HTTP method: 10 for reads and 11 for actions such as following a user, following a plate or sending an invite. The same numbers also appear as the result codes handed to callbacks (10 success, 11 failure, 12 timeout), so the code and its comments are easy to misread. Callers should name the request method plainly at each call site. Behaviour must not change: reads stay GETs, actions stay POSTs, and callback result codes stay as they are.

Today each request helper in this class passes a literal integer as the first argument of NetUtils.runForCommunity. getCurrentUserInfo, getOterUserInfo, getFansList, getExpertList, getAnswerList, getMyCollect, getMyFollow, getMyCredit, getMyPost and getMyReply all pass 10. invite passes 11. The only record in this class of what these numbers mean is a Javadoc on invite saying it "passes 11 … where the info and list requests pass 10". That comment describes the number but not what it means, and a reader has to go into NetUtils to learn that 10 means GET and 11 means POST.

This is confusing mainly because 10, 11 and 12 are also the result codes the callbacks hand to OnNetResultCallback: success, failure and timeout. A comment in CommunityMainPageNetManager spells that protocol out. So a 10 at the top of a method and a 10 in its callback mean unrelated things. The same pattern repeats in MainSearchNetManager, PlateNetManager, CommunityMainPageNetManager and probably other managers. I want the method choice to read as a method at every call site, so I use named constants NetUtils.GET and NetUtils.POST. I do not touch the callback codes. Those belong to a separate protocol that callers switch on, and changing them is outside this task.

I am choosing int constants on NetUtils over an enum. An enum would be more type-safe, but it changes runForCommunity's signature and forces every caller in the project to switch at once, including ones I have not reviewed. Constants keep the parameter an int, so nothing outside the call sites has to change. Leaving the literals in place and adding more comments is the approach the code already uses, and it is the one that produced the vague "passes 11" wording.

The key constraint is that behaviour does not change. GET and POST have to hold exactly the values runForCommunity currently treats as GET and POST, which is probably 10 and 11. I still need to check how NetUtils dispatches on that argument before relying on it. If it has a default branch for unknown values, a wrong constant value would not fail loudly; it would just send the wrong method. I also need to check whether any other code compares against the literal 10 or 11 as a method code, because that would silently drift from the constants.

Beyond this class, every call to runForCommunity has to switch over. That includes the search, plate and main-page managers, plus any other managers elsewhere in the project. A search for runForCommunity with a numeric first argument will find any I miss. The comments that explained the numbers also need rewriting so they describe a POST versus GETs: on invite here, on followUser in the search manager, and in followPlate's inline comment. Comments about result codes 10/11/12 stay as they are, because those codes are unchanged.

A test should check two things. First, that NetUtils.GET and NetUtils.POST keep the values runForCommunity's dispatch expects, so a later renumbering cannot quietly turn follow or invite into a GET. Second, with a mocked transport, that the info and list getters issue GET requests and invite issues a POST, with the access token still attached and the callback still receiving 10, 11 or 12 as before.